The inner database callback that deletes a local folder is hard to read. Its parameters and locals have generic names such as paramLocalFolder, paramSQLiteDatabase, localMessagingException, paramArrayOfObject and str, which say nothing about their role. Neighbouring callbacks in the same folder class have the same problem. I want descriptive names throughout: the owning folder, the database handle, the caught exception, and the reload constructor's argument array and signature string. Behaviour must not change at all. Clear names matter because this code deletes mail data, and reviewers need to follow it without guessing what each variable holds.

This callback is constructed with a LocalFolder. It stores the folder in the localFolder field and, if $change is set, hands the arguments through the init$args and init$body dispatch calls. Its doDbWork handles each message of the folder by calling LocalFolder.access$1500 with the message part id. A MessagingException is wrapped in LockableDatabase.WrappedException. Only when every message has been handled does it run "DELETE FROM folders WHERE id = ?", with the folder id bound through Long.toString. The second constructor, taking an Object[] and an InstantReloadException, switches on the hash of element 0. It throws InstantReloadException for anything other than the two listed codes.

Nothing here is broken. The need is readability. The names paramLocalFolder, paramSQLiteDatabase, localMessagingException, paramArrayOfObject, paramInstantReloadException and str only repeat the type. I plan to use folder, db, e, args, reloadException and signature. These match the roles the surrounding comments already describe: the argument array, the signature string looked up in the switch, and the database the delete runs on. I am doing the same pass on the sibling callbacks, LocalFolder$2, $19 and $21, so the whole family reads consistently. I am choosing a pure rename over any restructuring. The dispatch calls and the hash switch follow a fixed pattern that the patching mechanism probably relies on, so I don't want to touch their shape.

The points to check are collisions and shadowing. In the first constructor a local is already called args. Calling the reload constructor's parameter args is fine because they live in different constructors. In this class the field is localFolder and the new parameter is folder, so nothing shadows and no this. qualifier is needed. In $21 and $19 the parameters take the field names rootMessagePartId and folderIdArg, so there the field assignments must use this. explicitly. Otherwise they would assign the parameter to itself and leave the field unset. The catch variable e must not clash with any local in the try block, which still needs a look when renaming. The dispatch descriptor strings encode types, not parameter names, so they stay exactly as they are. The same goes for the class path inside the InstantReloadException message.

Beyond these classes, nothing should need to change. Parameter names are not part of the binary signature, so callers of the constructors and doDbWork are unaffected. I still want a quick search to make sure no reflection or string lookup depends on the old names. That seems unlikely.

Since behaviour must be identical, tests should pin down the observable outcomes rather than names. Deleting a folder whose messages all process cleanly removes the folders row whose id matches the folder's id, bound as a decimal string. When handling any message throws MessagingException, the caller sees a WrappedException and the folder row remains. For the reload constructor, an element 0 whose hash is not one of the two listed values throws InstantReloadException. The message should name the offending string, its hash code and the class path. The existing tests for folder deletion should pass unchanged.